In SubtitlesApi, the generic GET method that accepts an optional LifecycleOwner wires up its response and state observers inline. It copies nearly word for word the logic of the file's own private observe helper. The only real difference is that it turns an array response into a list before handing it to the callback. Two copies of the same error-mapping logic can drift apart. The observer wiring should live in one place, and callers should behave exactly as they do today.

Right now the generic GET method builds two observers by hand. The response observer passes `(data as? Array<*>)?.toList() ?: data` to `callback.onSuccess`. The state observer maps `State.Error` to `onError(status, httpResponseCode, errorMessage)` and maps `State.NetError` to `onError(-1, -1, message)`. It then attaches both with `observe(owner, …)` when an owner exists, and with `observeForever` when it does not. The private `observeFor` helper further down does the same job, except that it calls `onSuccess(it)` directly. That one difference is why the GET method could not reuse the helper. The same consolidation is happening across other API objects, where repeated query-building and request code is moving into shared helpers.

I plan to give `observeFor` an optional `transform: (Any) -> Any?` that defaults to the identity function. Its response observer will then call `onSuccess(transform(it))`. Existing callers keep the default and behave the same. The GET method passes its array-to-list conversion as a trailing lambda. I considered a separate helper that only handles lists, but that would copy the state-observer branch again. The parameter is small and keeps one path for error mapping.

One edge case needs care. A response that is not an array must reach the callback unchanged, and the `?: it` fallback keeps that true. I should also check whether `observeFor`'s state handling covers exactly the same states as the inline version, including NetError. A test should pin down that an array response arrives as a List, that other responses pass through untouched, that both error kinds produce the same onError arguments as before, and that observation uses `observeForever` when the owner is null.